The view bindings look up child views through a helper in a payment SDK package (com.paytm.pgsdk.f_2.i) and take view ids from another payment library's R class (com.razorpay.R). Layout code should not depend on payment SDKs for this. Bindings should use the standard AndroidX child lookup and the app's own resource ids.

Right now CardInfoBinding imports com.razorpay.R and resolves R.id.info through com.paytm.pgsdk.f_2.i(view, resId). What that helper does is unclear from its name, though it is probably a plain child-view lookup. The same pattern appears in HomeCardBinding, UpsellDialogBinding, VideoDialogBinding, FragmentCourseBinding, TickValueBinding and the adapters. Tying view lookup to payment SDK classes is fragile, because swapping or dropping an SDK would break every binding. The ids are also app resources, so they belong to com.qumfjx.qqfzms.R.

I'll point the import at com.qumfjx.qqfzms.R and call androidx.viewbinding.ViewBindings.findChildViewById, which returns null when nothing matches. That keeps the null check and the "Missing required view with ID: " NullPointerException working. The fix has to cover every call site, including the fully qualified com.razorpay.R.id references in HomeCardBinding and the adapters, so no lookup is left on the old path. The comment in CardInfoBinding that says the id comes from com.razorpay.R becomes stale and needs updating. A test should bind a layout that contains info and get a non-null TextView, then bind a layout without it and get the NullPointerException naming the resource.